When creating a new Connection through OMRConnection fails, the constructor logs a WARN and returns normally. The caller gets an object with no backing metadata and no sign that anything went wrong. This includes the case where the object can't be added to the parent folder. Creation failures should reach the caller instead of being swallowed. Separately, asking for a connection's authentication domain name should return null when no domain is set, not fail.

Today the creating constructor wraps all of its work in a catch of Throwable. That covers the cast to OMIRepositoryInterface, createMetadata, and the parent.addItem step. If adding to the folder fails, the inner handler deletes the new Connection and throws a RuntimeException. The outer catch then logs it at WARN with the Metadata.accessexcept.msg.txt resource and stops there, so the constructor completes and leaves a half-built object. The comments describe exactly that swallowing. I'll keep the WARN log and add a rethrow after it, wrapped as RuntimeException(t.getMessage(), t). A constructor can't return a failure status, and the throws clause probably only allows RemoteException. Wrapping also preserves the cause. I'm matching the same rethrow being added in OMRRelationalKey and OMRExternalFile so the creation paths behave the same way. The comments that promise a normal return need rewording. A failed folder add now surfaces to the caller wrapped a second time. Callers that relied on the silent return may need a look.

The domain name getter calls conn.getDomain() and then getName() unconditionally. A connection without an AuthenticationDomain therefore hits a null dereference, which is not an MdException and so is not turned into a ServiceException. Guarding for null and returning null fits "no domain". Tests should check three things. A createMetadata failure throws from the constructor. A failed addItem deletes the object and still throws. A connection with no domain returns null.